The activity helpers for error dialogs and request context go by several different names: showErrorDialog versus showError, getUserCredentials versus getWhoAmI, getCurrentCityId versus getCityId. That makes the code hard to follow and easy to get wrong. NativeTicketsActivity should move to the single shared set of names that the other screens are moving to.

NativeTicketsActivity handles an ERROR resource by hiding progress and calling showErrorDialog, passing the error and onErrorDialogOk as the confirm action. In onResume it refetches tickets with getUserCredentials(), getClientDetails() and getCurrentCityId(). Other activities such as ConcessionsActivity, SchedulePickerActivity and EditCreditCardActivity are moving from their own variants to showApiError, getCredentials() and getCityId(). So this screen should call the same names rather than keep an alias around.

The argument order to fetchTickets stays as it is: credentials, client details, city id, then screen name. The OK callback for the error dialog stays onErrorDialogOk, so confirming it still leaves through the back action. I should probably confirm that showApiError takes the same parameters and shows the same dialog as showErrorDialog. I should also confirm that getCredentials returns the same object getUserCredentials did, so the request payload does not change. A test should check that resuming fetches with the expected credentials and city, and that an ERROR result shows the dialog and that confirming it exits.